The article callback method that reports the result of a favourite add or remove is still named as if it were about paging. That misleads anyone reading the item providers and activities. It should be renamed so its name says it reports a favourite-state change.

Today `ArticleCallback` declares `onPageChanged(int)`. The only calls I can see come from `HomeArticlePresenter` after a favourite request succeeds. One success path calls `onRefresh` and then passes 1. Another passes 2, which is probably the removal path. Every provider reads 1 as "added" and anything else as "removed". They re-enable the checkbox, set its checked state and show a toast. So the method has nothing to do with pages, and the mismatch already shows in the comments, which have to explain what it really does. `MainActivity` and `FavoritosActivity` implement it as empty.

I rename the method to `onFavoriteChanged` rather than add a new method beside it. A parallel method would force every implementer to carry both, and the old name would live on. The rename touches the interface, both presenter call sites, every implementing provider and activity, the comments that name the method, and the anonymous callback in `AdaptersTest`. Behaviour and the integer codes stay the same. A test should pin that the presenter still delivers 1 and 2 through the renamed callback.